Several widget tests repeat the same two-line setup, which marks the current user profile as running and unlocked through the shadow UserManager so that widget providers can be bound. The copies sit in the unavailable-widget re-add test, its permission-asking variant, and the hide-or-reconfigure test. The repetition is noisy and hides what each test is about. The setup should be written once and given a readable name, so the tests read as intent. Test behaviour must not change.

Right now each of unavailableWidgetReadds, unavailableWidgetReaddsWithPermission and unavailableWidgetHidesOrReconfigures builds the same call inline. It gets the UserManager system service from context, wraps it with shadowOf, and sets Process.myUserHandle() to ShadowUserManager.UserState.STATE_RUNNING_UNLOCKED. The file already has a small file-level helper, allowBinding(), which does the same kind of shadow-state setup in one call. So the obvious move is to add a sibling private function, unlockUser(), next to it, with a short doc comment saying the profile is running and unlocked so its providers can be bound. Then each copy gets replaced with that call.

I keep it a top-level private function in this file rather than moving it to SampleDevice. That is where the Aurora provider setup is being moved, because several test files share it. Unlock state is only used by widget tests, so it belongs beside allowBinding. I won't fold it into allowBinding either. The permission variant runs with AskingAppWidgetManager and deliberately doesn't call allowBinding, but it still needs the unlocked user, so the two have to stay separate.

Call order is unchanged. In each test the unlock still comes before Launcher.start(), and in the re-add and hide tests it still comes after allowBinding() (and after provider("Notes") in the hide test). No new test is needed. The three existing tests should pass exactly as before, which shows the helper sets the same state.